GridDataLayer notifies its listeners by passing the bare integer 33554440 in three places: after the grid structure changes, in setDrawAsBorder, and after a grid property change. Nobody reading the class can tell what that number means or which event it is. Those calls should say plainly that the layer has changed, with no change in behaviour.

Today the same literal, 33554440, goes to notifyDataLayerListeners from three places. The first is the end of the structure-change method, under the "structure has changed, redraw" comment. The second is setDrawAsBorder. The third follows setEditable(grid != null) in the property-change handler. The number is opaque. If the event codes ever shift, these calls quietly go stale, and a grep for the event name never finds them. DataLayerEvent in the plot primitives package probably already defines a CHANGED constant. I'll import it and pass DataLayerEvent.CHANGED at all three sites.

Before swapping, I need to check that DataLayerEvent.CHANGED really equals 33554440. If it is a composite of flags and its value differs, listeners that test specific bits could act differently. A new local constant in GridDataLayer would be wrong: it duplicates the event vocabulary, and the shared constant is where listeners already look. Other layers may pass the same literal, so a project-wide search is worth doing, but that's outside this class. Nothing else here needs to change. A test should attach a listener, call setDrawAsBorder and the other two paths, and assert that each delivers the CHANGED code.